Expired or already-used vouchers only move to the "invalid" tab of my gifts and my prizes when the server also tags them with a particular type. Untagged ones still appear as valid. The invalid tab should follow each voucher's actual expiry and used state.

My reading is that the voucher lists probably decide validity from the voucher's `type` field rather than from its own state. That would be why the test seeding had to add `type = 1` next to `expiresAt = 0` before "Old mug" or "Old prize" landed in the invalid tab. A used voucher with no such tag would probably still show as valid. I want the split to rest on `expiresAt` and `used` instead, because those fields describe what actually happened. A type code can be missing or mean something else: the prizes test uses `type = 3` for items picked up at the counter, for example.

Once the list code changes, the seeding drops `type = 1` in both tests. MyGiftsTest also gains a used "Used ticket" voucher. The tests should pin down three things. The valid list holds neither "Old prize" nor "Used ticket". The invalid list holds both, compared after sorting so row order doesn't matter. Type-3 prizes in MyPrizesTest stay where they were.